The routine in ChannelHelper that turns a JSON object into an "&key=value" string handles the "_token" key in its own branch, and every other key in a second branch that does the same URL-encoding. This duplication is hard to read and maintain. All keys should go through one path, with the output unchanged.

Right now the loop over the JSON keys branches on whether the key equals "_token". Both branches take String.valueOf of the value, try to URL-encode it as utf-8, keep the raw value if encoding throws, and append "&", the key, "=" and the value. They differ only in the extra call made first. The "_token" branch calls getWeight(-7154124415343865631L) inside the try. The other branch calls computeCode(0.8917828111610302, true, 0.7393783F) before the try. What those helpers are for is unclear. They have no effect on the string being built.

I am merging the two branches into one body. It keeps the getWeight call inside the try, then appends each key and its encoded value. The output string is unchanged. The one shift is that non-token keys now call getWeight and not computeCode. Any side effects those two have still need a look. If getWeight throws, that key's value is left unencoded, and I should check whether that can happen. A test should pin down that "_token" and ordinary keys are encoded the same way, including values with spaces or "&".